The chart drawing tools, including the vertical line, triangle, polygon and balloon drawings, decide their behaviour by switching on the numeric position of enum constants. They do this for gesture state, drawing action and per-shape actions. The result depends silently on the order the constants are declared in. If anyone reorders or inserts a constant, the wrong branch runs with no compiler warning, for example a vertical line that can no longer be dragged. Make these decisions depend on the constants themselves so behaviour stays correct regardless of declaration order, without changing what the drawings do today.

In the vertical line drawing, hasChosenAction switches on lineAction.ordinal() and returns true only for case 2. The comment there admits this depends on declaration order. The same pattern shows up in three other places in this class. The tap handler matches drawingAction.ordinal() against 1 to place the line on the first tap. handlePanGesture matches GestureState.ordinal() against 0, 1 and 2 for began, changed and ended. A fourth lineAction check also looks for 2. The other drawing classes have the same problem with the triangle, polygon and rectangle action enums. For example, the balloon's isRectangleDraggable compares ordinals against 9 and 10.

The fix I want is to switch on the enum value directly and use the constant names as case labels. The mapping from numbers to names has to match the current declaration order exactly. Line action 2 is ChosenLine. Drawing action 1 is DrawingActionWaitingDrawingPointFirst. Gesture states 0, 1 and 2 are Began, Changed and Ended. I should open each enum and confirm these before relying on them. The alternatives the code itself hints at, such as named int constants or keeping ordinals behind a comment, still break when the enum is reordered. Unqualified case labels make the compiler check the names, which is the whole point.

One edge case is null. A switch on an enum value throws NullPointerException when the value is null. The old .ordinal() call would have thrown in the same place, so nothing gets worse. The existing guard that sets lineAction to None when it is null must stay in front of both lineAction switches. The fall-through in the Ended case when no action is chosen, which reaches default and returns false, must be kept. Tests should pin down four things. A single tap in the waiting-first-point state places the line. A pan is claimed only when lineAction is ChosenLine. Ended resets drawingAction and lineAction. Every other line action is rejected.